The Robolectric tests that talk to the backend each carry their own copies of the same plumbing. That covers posting a command, building PNG images, the multipart upload of a photo, reading a TextView's text, and faking a gallery content provider for picked photos. The lunch menu test holds all of these privately, and the talk, new-contents and parent-hub tests hold near-identical versions. The copies drift, and a change to how uploads or posts work has to be made in several places. The tests should share one set of helpers, and each test should read as the scenario it checks.

Today the lunch test is mostly plumbing. It has a private `post` that builds NameValuePairs and sends them through `HttpRequestClient` to the kidsapp backend. Its private `upload` draws a BufferedImage with ImageIO, writes a hand-made multipart body to LunchMenuImage_Mobile.asp, and asserts that the answer echoes the filename. It also has a private `text` that reads a TextView. Inside `galleryPhoto` it writes a PNG under DCIM and registers a nested `Gallery` ContentProvider, which answers a MatrixCursor with `_data` and `_display_name`. The talk helper class `Talks` has its own `post` (this one asserts `status="T"`), its own `all` XML extractor, and its own upload, which builds the PNG with an Android Bitmap instead. The parent hub and new-contents tests repeat the pattern again.

The cause is plain duplication. Each test grew its own backend access, so there are at least two flavours of "post". One checks for acceptance and one does not. Uploads differ in how the image is made and which endpoint they hit. I want one shared home for these. A `Requests` class holds `post`, a checked `postAccepted`, `values` for pulling element text, `png(width, height, color)`, `upload(kind, name, bytes)` and `today()`. `Screens.text` replaces the private text readers, and `HostMediaStore.picture` hands back a gallery Uri for given bytes. The upload takes the endpoint kind ("LunchMenuImage") as an argument rather than a URL, so the talk, lunch and banner uploads can share one multipart writer.

I could instead make `Talks` the shared home, since it already holds a public `post`. But it lives in the talk package and is about talk data. Generic HTTP and image helpers belong next to `Screens` in the root test package, and `Talks` keeps only `talk` built on top of them. That also lets the new-contents test drop its own `talk` and call `Talks.talk` with explicit contents and image arguments.

There are edge cases to watch. The lunch test's `menu` asserts on `<ttmseq>` itself, and the "no menu" check expects `<ttmseq></ttmseq>`. That is probably not a `status="T"` answer I want to force, so those calls use the plain `Requests.post`, not `postAccepted`. The old lunch upload asserted that the answer carried `<filename>name</filename>`. `Requests.upload` returns the name, and it needs a look to confirm it still verifies the backend accepted the file; otherwise that check is lost. Images were black RGB before (default BufferedImage), so I pass `Color.BLACK` to keep the sizes and content comparable. The `galleryPhoto` symlink setup for `SelectChild.PATH` and `Constant.PATH` stays in the lunch test, because it is specific to how LunchWrite copies files. Only the provider and file writing move out. Whether `HostMediaStore` exposes the `_data` column the app reads still needs checking against the old MatrixCursor.

While I'm in the lunch test, the write-then-confirm sequence repeats. It types the memo, clicks submit, answers the dialog, and asserts that the screen is finishing. A small private `save(write, memo, message)` removes that repetition without hiding what is checked. The msg10 path stays inline, because there the screen must not finish.

The tests must keep pinning the same behaviour. The 640x480 pick shows at 350x262. The saved menu reloads at 175x131 with the delete button visible. A blank save leaves no menu for that date. The parent sees per-day menus with a 400x300 photo. Once the helpers move, I run the lunch, talk, new-contents and parent hub tests together. That confirms each caller uses the shared helpers consistently and that no private copy is left behind.